On the futures tab, the positions list does not show open positions properly. After the positions are sorted, each row should show the contract's name and leverage, the side, the size, the margin, the margin ratio, the liquidation and fair prices, and the realised and unrealised PnL. The unrealised PnL should use the price basis the user chose, either the last price or the fair price, and should follow new trades. Rows should also flag positions that have an active TP/SL order or that exceed the symbol's maximum leverage. Without this, traders cannot see what their positions are worth.

Today `onPositionsSorted` in the contract fragment hands the raw `ContractHoldPositionEntity` list to the shared view model through `getSortedPositions`. The entity holds only what the server sends: symbol, positionId, isLongPosition, leverage, holdVol, im, realised, marginRatio, liquidatePrice. Everything a row displays has to be derived from that plus the cached symbol detail and ticker. The positions list most likely works from `ContractHoldPositionBo` rows fed by `getHoldPositionsEvent`, so the sorted entities never become displayable rows. I'd confirm that against the list fragment's observer.

I'll put the conversion in a static helper on `ContractHelper`, so the fragment can call it from Java, and have the fragment post its result with the close-percent flag to `getHoldPositionsEvent`. The alternative is computing the fields in the adapter's bind. That would repeat the symbol and ticker lookups on every bind and spread the PnL rules across view code, while one pass per sorted list keeps them together. For each position I look up the symbol with `g.p0` and the ticker from `ContractCache.getTicker`. The title is the display name plus the leverage with an "X". The size is converted through `c.F` and `g.r0`, margin comes from `c.l`, and the margin ratio is scaled by 100 with a "%" or left null when blank. Realised PnL defaults to "0". Unrealised PnL uses `c.h` at the last price when `unRealizedBasisPriceType` is "1" and at the fair price otherwise. From that I derive the display string at the symbol's amount scale, the negative flag, and a rate against `im`.

The edge cases drive most of the guards. If the symbol detail hasn't loaded, the name falls back to the raw symbol and the size to holdVol, and no PnL is computed. The same happens if the ticker is missing or the chosen price is blank, so the PnL fields stay unset instead of being wrong. The rate is computed only when `im` is greater than zero, to avoid dividing by zero. The TP/SL flag matches stop orders from `g.e0()` by positionId with state 1. Over-max-leverage applies only when the symbol's maxLeverage is positive. I still need to check that the Bo sets `unRealizedBasisPriceType` from the user's preference before I read it.

A Robolectric test should open a limit long of 0.1 BTC_USDT at 43010 with 10000 USDT. The row should show a size starting with 0.1, an entry price of 43010, a margin of 215.05 and a PnL of 0. After another trade at 43510 pushed through the socket, the PnL should read 50. Closing at 43510 should leave 10050 available and no position rows.